On the broker holding detail screen, both loads (the detail and the paged table) unwrap the response entity inside the map step. When a successful response carries no entity, the stream probably fails with a generic null error instead of reaching the binding code. Loads should go through whenever the server reports success, matching the related broker, ratio, capital flow and rating screens.

Today both chains check `data.isSuccess()`, throw an `ActionException` with the server code and error on failure, and otherwise return `data.entity` cast to `BrokerHoldDetailResp` or `BrokerTableData`. The subscriber is a method reference, `this::bindDetail` or `this::appendTable`. If the entity is null, RxJava probably rejects the null that map returns and turns it into an error with no server code. For the detail load, that error goes through `ActionErrors.codeOf(e) != -1` and gets shown to the user, and I want to check what `codeOf` returns for such a throwable. For the table load it goes straight to `showThrowableError`. So a successful but empty response can show an error.

I'll have map return the `Data` wrapper itself, which is never null, and unwrap in the subscriber with `bindDetail(data.entity)` and `appendTable(data.entity)`. That also removes the casts and the explicit `Consumer` casts on the success path. The other screens are getting the same reshaping. Error handling, the dot and footer loading, and the finally hooks stay as they are. What still needs a look is whether `bindDetail` and `appendTable` cope with a null entity, since they can now receive one. A test should feed a success response with a null entity and check that no error is shown and the bind method gets null. It should also check that a failure code still reaches the error handler.